The scroll view binding in the mine fragment, and in the user info fragment, looks up the scroll view by an id from the Rong IM kit's R class. It fills only if the layout id happens to resolve to that same value. The fragments should bind their own scroll view by the app's own id, so the binding no longer relies on a third-party library's resources.

Right now MineFragmentBindingImpl maps io.rong.imkit.R.id.scrollView to slot 2 in sViewsWithIds. Every other entry uses the module's own R.id values. The existing comment admits the catch: slot 2 is filled only if the layout's scrollView id resolves to the imkit value. That ties view binding to a library's resource ids, and it probably breaks quietly, leaving a null scrollView, if the library drops or renames that id. UserInfoFragmentBindingImpl has the same mismatch and the same warning comment, so I will fix both files together.

The fix is to use R.id.scrollView like the neighbouring entries and to drop the caveat text. Slot numbers stay the same: slot 2 is still the scroll view, and in MineFragmentBindingImpl refreshLayout and rootLayout are still found by tag. Other bindings or code may still import the imkit id, so those need a check. A test should inflate each fragment's layout and check that the binding's scrollView field is not null.